The weather-type enum's methods that choose a weather icon are named as if they return background colors: getBgColorAt, getDefaultBgColor, getBgColorAtNight and getBgColor. What they actually return are icon font code points, and every caller passes the result to WeatherIconUtils.codePointToString or stores it as an icon type. The misleading names and doc comments invite misuse. The API and its documentation should say plainly that these methods return icon code points, and callers should read the same way.

In KWeatherType, getBgColor(hour, sunrise, sunset) switches on the type and assigns values like 61455 or 61456 to a variable called bgColorId. For the DZY/ZZY/XZY group it picks 61448 when hour <= sunset && hour > sunrise and 61447 otherwise. getBgColorAt reduces sunrise and sunset to whole hours and delegates to it, falling back to getDefaultBgColor, which calls getBgColorAtNight(true). Every consumer treats the result as a glyph. In this weekly card the today icon and the later days' icons both go through codePointToString, and the widget state manager stores the value as a weather type and maps it through getIconIndex and getSortIndex. Nothing treats it as a color, so the problem is only the naming.

I'll rename all four methods to getIconCodePointAt, getDefaultIconCodePoint, getIconCodePointAtNight and getIconCodePoint. I'll also rename the local to codePoint and fix the enum and method comments. I'm not adding deprecated aliases under the old names. The enum is internal and all callers can be updated together, so aliases would only keep the confusion alive. The callers to update are this card, RealTimeWeatherCard, TodayTomorrowCard and WidgetStateManager, and probably others I still need to find with a search. Behavior must stay identical, including the 61440 widget fallback and the sunrise/sunset boundary rule. A test should pin getIconCodePoint for a day/night type at hours 6, 7, 18 and 19 with sunrise 6 and sunset 18, expecting night, day, day, night.